In the avatar-change flow of UserInfoViewsActivity, the local holding the permissions needed to open the gallery is called permissions_write. That is misleading, because on newer Android versions the array holds no write permission at all. It also breaks Kotlin naming style. The variable should get a clear camelCase name that says what it holds, and behaviour must stay exactly the same.

The array is built by API level. From TIRAMISU up it holds READ_MEDIA_IMAGES and CAMERA. From Q up there is a separate branch. Otherwise it holds WRITE_EXTERNAL_STORAGE and CAMERA, among others. The same array is checked with hasPermissions. If anything is missing, the AvatarPermissionDialog opens, and on agreement the array goes to ActivityCompat.requestPermissions with request code 1111. The name permissions_write only fits the oldest branch, and snake_case is out of place in Kotlin. Since the gallery opens only when every entry is granted, requiredPermissions says the real meaning. I am tidying names in the course activities at the same time, for example nextIndex and nextPosition, so this fits that cleanup.

This is a pure rename inside one local scope. Its only uses are the hasPermissions check and the requestPermissions call, and both must be updated together. I am not touching the array contents, the version branches or the request code 1111, so the result handler keeps matching. There is no new logic to test. I only need to confirm the file compiles and that the permission prompt still appears when a permission is missing.